After the consent screen is stopped and started again, for example when the app goes to the background and comes back, leaving the screen no longer clears the window flag it sets. The flag then stays on for whatever screen comes next. The screen should clear the flag on exit unless the flag was already set before the screen first appeared. It should make that decision again for each new view.

Right now `write` starts at 0 and is overwritten on every pass through the flag setup, probably in onStart. Each pass stores `flags and` the looked-up layout-params field. On the first start that correctly captures whether the bit was set before we touched it. On a second start the bit is already there because we set it ourselves, so `write` becomes non-zero. onDestroyView then takes its early-return branch and leaves the flag set. The fix is to record the prior state only once per view. I'll use -1 as the "not yet recorded" value and AND the new reading into the existing `write`. The first reading then passes through unchanged. Later readings can't turn a recorded 0 into non-zero, and a pre-existing bit stays non-zero for as long as it is still set.

onDestroyView has to reset `write` to -1 in both paths, the early return and the normal cleanup, so a view recreated from the back stack records its own starting state. If the view is destroyed without ever starting, `write` is -1 and non-zero, so the cleanup is skipped. That seems right, because nothing was applied. The field comment needs rewording to match. Tests should check that start, stop, start, then destroy clears the flag, and that a flag already set beforehand is left alone.